SalaryListTask and the other request tasks still derive from the old generic BaseNetworkTask, while the project is moving its SF-backend requests onto one shared base for SF tasks. The salary list request should follow the same path as the other SF requests, so it behaves consistently with them.

SalaryListTask currently extends BaseNetworkTask, with RequestParam as the request type and ApiResponse<SalaryListModel> as the response type. Other tasks such as GetConfigTask, StreetTask, DistrictCodeTask and SendSelfListTask are moving to BaseSFTask. Some of those, including VirtualMobileTask, RefundDepositTask and SendSaveTask, also swap NetworkResponse for ApiResponse. This task already uses ApiResponse, so the only changes here are the superclass and its import. The generic parameters stay exactly as they are.

I want to keep the type arguments as they are so that callers reading ApiResponse<SalaryListModel> still compile. BaseSFTask probably has the same generic shape, but I should confirm that and check that it does not require extra overrides. I also need to check that RequestParam's path and month handling still fit what BaseSFTask expects. A test should fire the monthly request through the new base and check that SalaryListModel still parses from the ApiResponse.